Copying a file or folder through the common helper class breaks outside Windows because destination and child paths are joined with a hard-coded backslash. The result is odd names such as "dir\file" instead of real files inside the target folder. Also, when the source does not exist, it falls through to the folder-copy path instead of being handled as a missing file. Copy jobs should produce correct paths on any platform and handle missing sources properly.

In `UComm` the copy code builds `wOutFile` for a single file, and `infile2`/`outfile2` for each entry returned by `from_file.list()`, by appending `"\\"` between the parent path and the name. On Windows that is fine. On a Unix-like system the backslash is an ordinary character, so the copy lands next to the target folder under a mangled name rather than inside it. Using `File.separator` keeps the same `StringBuffer` shape and gives the right separator everywhere. `new File(parent, name)` would also work, but these strings are reported back through `pValue[1]` and `pValue[2]`, so I keep plain string building to change as little as possible. Other places in the project probably hard-code `"\\"` too and still need a look.

The other problem is in the method that calls `jni.GetDiskFreeSpace(outfile)`. It tests only `from_file.isFile()`, which is false for a path that does not exist. A missing source therefore skips the inner `exists()` check and its else branch, and goes down the outer, non-file path, probably the folder copy. I widen the test to `isFile() || !exists()` so the existing inner else handles it. A test should copy a file and a folder into a target folder, check that the children appear inside it, and check that a missing source does not reach the folder branch.